On the QR scanning screen, the camera does not come back after the user leaves the screen and returns to it, even though camera permission is granted. Pausing stops the scanner, but on resume the preview stays dead and nothing scans until the screen is closed and reopened. Returning to the scanner should start it again automatically whenever the app holds camera permission. A regression test should cover this.

In ScanQRCode's resume path, the camera restarts only when a scanner exists and cameraReady is true. Inside that guard it checks the wrong permission: READ_CONTACTS instead of CAMERA. The comparison is also inverted, using != PERMISSION_GRANTED, so startCamera() runs only when contacts permission is missing. A user who granted both permissions therefore never gets the scanner back after a pause. The fix is to check Manifest.permission.CAMERA and compare with == PERMISSION_GRANTED. I'm keeping the existing scanner/cameraReady guard rather than restructuring the lifecycle, because the bug is just the condition. I'm not requesting permission again on resume, since the existing permission callback already handles the first grant.

For the test in QrAndTopUpTest, I grant both CAMERA and READ_CONTACTS. That is exactly the case the old condition got wrong. I build the activity through create, start and resume. As in the scanning test, I call ScanQRCode.restartCamera directly to stand in for the permission callback, then settle. I capture the controller from getScannerController and assert it is not null. Then I pause and resume. The test should pin down that a new controller instance appears, using assertNotSame against the earlier one, because that shows startCamera really ran again and not just that some object exists.